The parcelable scan snapshot and the mapper that turns it into the SDK's `SelromexScan` no longer agree on their types. The mapper now works on its own parcelable models for damages, previous damages, device, company and cost settings. The snapshot still declares and rebuilds those fields with the older `*2` classes. As a result, converting a scan to the domain model does not line up, and the damage conversion cannot be applied to the snapshot's damage lists.

The snapshot should hold the same parcelable types the mapper expects for those fields. A scan must still survive a trip through a `Parcel` unchanged.

The snapshot class declares `device` as `SelromexDevice2?`, `company` as `SelromexCompany2?`, the two damage lists as `List<SelromexDamage2>`, and `costSettings` as a non-null `SelromexCostSettings2`. Its reading code rebuilds each of these through the matching class's `CREATOR`:
- `device` and `company` come after an int presence flag.
- Each damage list comes after a count that also presizes the `ArrayList`.
- `costSettings` is read with no flag at all, because it is never null.

Images, the report and repair costs stay on `SelromexImage2`, `SelromexReport2` and `SelromexRepairCost2`. The mapper still accepts those, so I leave them alone.

The need comes from the mapper side. `toSelromexDamage` is now an extension on `ParcelableSelromexDamage`, which is the renamed damage parcelable in package `mapper`. That class holds its ROIs as `SelromexRoi2`. `toDamagePrevious` is now on `ParcelableDamagePrevious`. The mapper imports `ParcelableDevice`, `ParcelableCompany` and `ParcelableCostSettings` as well, so `toSelromexScan` probably expects those types on the snapshot too. With the snapshot still typed on the `*2` classes, `damagesAuto.map { it.toSelromexDamage() }` has no receiver to resolve against.

I could add bridging converters from the `*2` classes to the parcelable ones. That would keep two parallel models in use for the same data and add another place for fields to drift apart. The mapper's own comment on the damage conversion already warns that a field added to one side and not the other is lost on a round trip. So I retype the snapshot's fields and switch each `createFromParcel` call to the new `CREATOR`. The reading structure stays as it is: same flags, same counts, same order. The field and constructor signatures change type only. Because this file is not in package `mapper`, it needs explicit imports for the four types.

The real risk is the wire format. The parcel carries no field names, so each new `CREATOR` must consume exactly the bytes this class's `writeToParcel` produces.
- For `company`, the writer emits two strings that the comment says feed the company `CREATOR`. I need to confirm `ParcelableCompany.CREATOR` reads two strings in that same order, and update that comment to name the new creator.
- For `device`, the damages and `costSettings`, I still need to look at how the write side serialises them. If it delegates to each element's `writeToParcel`, the types carry the change through. If any field is written inline, I have to check that the new reader matches it field for field.
- `ParcelableSelromexDamage` reads `listRoi` before `bestRoi` and then a presence flag for `previous`. Its writer must mirror that order.

A single misaligned read would shift every later field, including the third-party status and report.

Alongside this, the mapper should map `thirdPartyStatus` from `pvo2Status`, since that is the property name the snapshot actually has. I also need to check any other callers that build `ParcelableSelromexScan` directly, probably `toScan_data` and anything that constructs damages or cost settings for it. They now have to pass the parcelable types.

A test should write a fully populated scan to a `Parcel`, rewind it, read it back through the `CREATOR`, and assert equality with the original. It should cover:
- `device` and `company` both null and both present;
- empty and non-empty `damagesAuto` and `damagesNotAuto`;
- a damage with and without a `previous`, and with several ROIs;
- a non-default `costSettings`.

A second test should convert the read-back snapshot with `toSelromexScan`. It should check that damages keep their order and `isAuto` value, and that `thirdPartyStatus` equals the original `pvo2Status`.